The onboarding view model no longer builds against the current project. The city entity, the city-to-item mapper, the profile and location repositories, the city cache and the distance helper have all moved or changed shape, and the view model still uses the old ones. It also reads the selected city through an Rx preference stream that we are dropping.

The onboarding screen should work as it does today. It shows the saved city's name, loads the city list, and picks the nearest city once a location is known. It also starts location updates when the view model is created and stops them when it is cleared.

Today `OnBoardingViewModel` builds `cityNameFlow` from `localRepository.getPreferenceStringChange("PREFS_CITY_ACTUAL", false, "")`, turned into a Flow through the `rx.asFlow` bridge, then runs `distinctUntilChanged`. Each emission looks up `localRepository.actualCity` in `cityCache.findCity` and sends `CityNameLoaded` with the name, or "" when the city is unknown. The init block also calls `locationRepository.start()`, subscribes to `profileRepository.observeCities()` to send `CitiesLoaded`, and sends the cached city name at once if the cache has it. `onCleared` calls `locationRepository.stop()`.

The need is purely to follow the APIs around it. `CityEntity` now lives under the database entity package, and `toCityItem` comes from `app.di2`. The profile repository exposes the current city as `currentCity` and the city list as a `cityFlow` property rather than a function. The location repository uses `startUpdates`, `stopUpdates` and `getLastLocation`. The cache lookup is `findCityByCode`. Since `profileRepository.currentCity` is already a Flow, I can drop both the preference-key stream and the `rx.asFlow` import instead of keeping the Rx bridge alive just for this screen. I keep `distinctUntilChanged` so repeated equal values still cause no extra lookups. The handler still resolves the name from `localRepository.actualCity`, not from the emitted value. That only stays right if `currentCity` emits whenever `actualCity` changes, which I still need to check in the repository.

`minDistance` becomes `Int?` because `DistanceUtils.distance` probably returns an Int now. A `Double?` accumulator could still compare with it but would no longer take it. The nearest-city loop keeps its shape: it starts from `cities.first()` with a null minimum and walks every city. With no last location, `currentLocation` is null, so the list still shows but nothing is auto-selected, as before.

Other changes go with this. The nested `ViewModelHolder` interface gets renamed to match the factory naming the DI code expects, so every screen or fragment that implements or looks up the holder needs the new name. `CityEvent`, with `CitiesLoaded(List<CityEntity>)` and `CityNameLoaded(String)`, sits in its own file in the onboarding package and uses the new `CityEntity`. The view model's references to it should resolve there. The `OnPermissionGranted` branch also collects `cityFlow` again, so it gets the same rename as the init block.

A test should pin down several things. Creating the view model calls `startUpdates`, and clearing it calls `stopUpdates`. A cached saved city produces `CityNameLoaded` with its name straight away. An unknown code produces an empty name when the current-city flow emits. Equal repeated values do not send duplicate events. A city-list emission produces `CitiesLoaded`. Given a last location and a few cities, the nearest one is chosen using the integer distances. A null last location picks nothing.